When another copy of the application, or any client, connects to the running copy's event port and then drops or resets the connection, the running copy stops listening. Later copies can no longer hand it files to open. The listener should survive a dropped client and keep accepting events.

In the listener's run loop, an IOException while reading a client's input stream, or while closing that socket and stream, is printed and then followed by a break. That break leaves the loop, so one client resetting its connection ends the listening for good. The failure belongs to that single connection, not to the server socket. So I will drop both breaks and let the loop go on to the next accept. I will not try to reopen the server socket, because nothing is wrong with it. I still need to check whether the read failure skips the close step, or whether the close still runs and fails harmlessly. The error messages stay as they are.

In the existing test, after the Book Review.rbc hand-off, I will open a plain Socket to the port. I will set SO_LINGER to true with a timeout of 0 so that closing it sends a reset, not an orderly shutdown. Then the second copy sends an open event for /tmp/Poem.rbc. The test asserts that this event arrives within five seconds, and that nothing else turns up after it. The class comment also needs updating to describe this behaviour.